The form-submitting helper in the contacts test can only be used inside that one test class. It reads a page's form as a browser would: text and hidden fields, plus the chosen option of each select. A new test for the domain pages (check, whois, register and delete) needs the same behaviour to fill in the register form. The helper should be available to every web app test, so the domain tests can reuse it instead of keeping a second copy. The contacts test should keep working as it does now.

Today `ContactsTest` holds a private static `submit(page, changes...)` and the four regex patterns it depends on: `ACTION`, `INPUT`, `SELECT` and `OPTION`. It collects input name/value pairs into a `LinkedHashMap`. For each select it takes the first option, or the one marked selected if there is one. It then applies the caller's changes in pairs. Finally it posts to the form's action path under `/microsynchro` through `page(...)`. That `page` method already lives in `WebAppTestBase`. So apart from the patterns, the helper depends only on base-class code, and it can move up cleanly.

I'm moving `submit` and its patterns into `WebAppTestBase`. There `submit` becomes protected, and the patterns stay private to the base. I'm not copying them into the new domains test. Two copies would drift apart, for example if one got a fix to the select handling. The body moves unchanged, including the `assertTrue(page, m.find())` on the form action, so a page with no matching form still fails loudly with the page text. The base class then needs the imports for `ArrayList`, `List`, `Matcher` and `Pattern`. It already imports `LinkedHashMap` and `Map`. In `ContactsTest` the now-unused java.util and regex imports go away, while the JUnit imports and the other members stay. `ContactsTest` calls to `submit` resolve to the inherited method without edits.

No behaviour changes, so the existing contacts tests are the check that the move is faithful. The new domains test's register helper builds a long list of field changes and calls `submit(page("/domains/register"), ...)`. That exercises the same logic from a second class. It covers prefilled selects left at their default and overridden fields such as `eppserver` and `reg_entityType`.